HandlerExecutors depends on an opaque helper, g_2.g from package k0, for its null checks. Readers cannot tell what that call does without digging. The null checks should read plainly and use the standard AndroidX precondition utility, with behaviour unchanged, so the executor is easier to maintain.

Right now HandlerExecutor passes both the Handler in its constructor and each Runnable in execute through g_2.g. The casts back to Handler and Runnable suggest it returns its argument, and it is probably a not-null check. The name is unclear, so a reader has to look it up before trusting either path. Preconditions.checkNotNull from androidx.core.util states the intent directly and returns the argument, so I can swap it in place and keep the casts. I will also change the import. I am not adding my own helper or an inline null check, because the AndroidX utility is the conventional choice and probably already on the classpath.

The contract has to stay the same. A null handler or runnable still fails fast before anything is posted. When Handler.post returns false, execute still throws RejectedExecutionException with the "is shutting down" message. I still need to check whether other call sites use g_2, and confirm the exception type it threw matches checkNotNull's NullPointerException. Tests should assert that a null handler and a null runnable throw NPE, and that posting to a quitting looper is rejected.